The ApiClient request methods have generic names like requestSingleKeyB, and their parameters are labelled vaguely. Nobody can tell which endpoint SmartSpaceMineModel.loadData calls without tracing it. The methods should be named for what they fetch, so the model code reads correctly and is easier to maintain.

SmartSpaceMineModel.loadData passes an id to ApiClient.requestSingleKeyB, and its Javadoc names that method as the call SmartSpaceApplyModel.loadData also makes. The name says nothing about the endpoint. This is part of a wider rename across the ApiClient surface. The apply model's call becomes getSpaceApply, and the review call and list calls get descriptive names too. So here I rename the call to getSpaceApply and update the Javadoc to match. I do this instead of only adding a comment, because a comment would drift from the method name again.

The id argument, the callback type and SmartSpaceMineModelBean stay as they are, so behaviour should not change. Both mine and apply still share one endpoint and differ only in their failure fallback. I still need to check that getSpaceApply in ApiClient keeps the same signature and endpoint as the old method. A test should confirm that loadData still sends the id and hands the parsed bean to the presenter.